When the alarm fires, its status-bar notification opens Wakeup1Activity when tapped, even for the alarm-start message. The notification should take the user to the screen that fits the event, AlarmActivity when the alarm starts, so tapping it doesn't land on the wrong screen.

The notification helper in Common builds its Intent with Wakeup1Activity.class hard-coded, so every caller gets that target no matter what it is notifying about. I'll have the target come from the caller as a class, probably a new `cls` argument to the helper, and build the Intent from that. A separate helper per destination would repeat all the notification setup for nothing. Everything else stays the same: the ticker text, the detail message, the title string, and posting under tag app_name with id 0 so each message replaces the last. I'll update the comment to say that tapping opens the given class.

Every caller has to pass a class now. The alarm-start path in AlarmControler should pass AlarmActivity, and the other callers need a check to pick the right target. The PendingIntent keeps request code 0 and no flags. Intents that differ only in component should still give separate PendingIntents, and since no extras are attached, nothing stale carries over. The AlarmControler test should get the posted notification, confirm its tickerText is still oneTimeMessage, and assert that the contentIntent's saved intent points to AlarmActivity.